The full-install cancel test builds its own stalled download handler inline, which spells out a held-first-request server. The upcoming lite-install tests need the same behaviour, a first download that hangs until released and later ones that don't. That logic should be shared, not copied.

Right now cancelStopsDownloadAndLaterTapStartsAgain registers a context for "/ApkFULL.apk" on server.server. Its handler answers with a two-byte body, writes 'a' and flushes. On the first request only, it blocks on a CountDownLatch, then writes 'b'. A boolean array flips the "first" flag so later taps are served straight through. I am about to write LiteInstallTest, which needs the same stall for the lite download path. Copying this block would leave two versions of the same subtle handler to drift apart.

I'll move it into InstallSupport as a static helper. It takes the DownloadServer and a path, and returns the latch, so each test keeps control of when to release. InstallSupport then needs the OutputStream and CountDownLatch imports, and this test drops OutputStream. The behaviour must stay exactly the same: one byte flushed, the hold on the first request only, and the InterruptedException wrapped in a RuntimeException. The existing cancel test should still pass once it calls the helper, and that run is what shows the extraction kept the behaviour.